Preference keys such as the stored username are typed as raw string literals in several activities. A typo in any one of them would quietly read or write the wrong value. All callers should use shared key names. Log calls should also drop their needless casts.

In ModifyPasswordActivity the password change reads the username with Prefers.getString("username"). The login screen writes that value under the same literal, and the profile screen reads it the same way. Nothing ties these strings together, so if one copy drifts, login and password change stop agreeing without any compile error. I want every caller to use a named key on Prefers, such as PREF_USERNAME. This activity should read it the same way LoginAcitvity and MeActivity do. Renaming the stored key text would log users out or lose data, so the constant probably needs to keep the literal "username" unchanged. I still need to check that in Prefers.

The Logger.d((Object) (...)) cast is noise. Passing the string straight through should still log the message. I should check that Logger.d's string overload does not treat the text as a format pattern that a stray percent sign could break. A check should pin that the username written at login is the one read here when building VCodeRegParam.